The hourly news and hot-word update scheduling uses bare magic numbers: a raw 3600000L for the hour, in two places, and a literal 3 for the alarm type, explained only by a comment. This is hard to read and easy to get wrong. The schedule should state its intent with Android's own named values, while its timing and alarm behaviour stay the same.

Right now CheckUpdateTask keeps intervalMillis at 3600000L, and startUpdateCheck uses that same literal as THRESHOLD_MS. That threshold decides whether the last news is recent enough to push the next check out to the end of the hour. The scheduling code calls alarmMgr.set(3, ...) with a comment saying 3 means ELAPSED_REALTIME, no wakeup. The values are correct, but they hide intent. A comment that explains a number can drift away from the code. AlarmManager already provides INTERVAL_HOUR and ELAPSED_REALTIME, so I'll use those and drop the comment rather than add constants of my own. ELAPSED_REALTIME is 3 and INTERVAL_HOUR is 3600000, so nothing changes at runtime. The alarm still doesn't wake the device, and the trigger time stays on the elapsedRealtime clock.

The hourly update test has its own private HOUR constant. I'll switch it to AlarmManager.INTERVAL_HOUR too, so test and code share one source. The test should still pin down the alarm type as ELAPSED_REALTIME and the next trigger at about elapsedRealtime plus one hour.